The birthday time picker initializer in the personal info screen stores the built picker in a throwaway local named `pvTime11` just to return it on the next line. A similar pointless self-shadowing local sits in `SettingActivity.init`. Both should go, to make the code easier to read, with no change in behaviour.

The initializer builds a TimePickerView with TimePickerBuilder. It passes the activity's context and an OnTimeSelectListener that writes the chosen date into the BIRTHDAY setting item. It then chains styling calls such as setSubmitColor and isDialog(true) and calls build(). The result goes into `pvTime11`, a local with an unclear name that is used only by the return statement. I'll return the builder chain directly. The local adds nothing: it has no extra type narrowing the caller relies on, and it isn't reused. The return type of the function should already be TimePickerView, so the expression still fits. I'm not touching the date setup or the logging before it.

In SettingActivity.init, `val mDataBinding = mDataBinding` copies the property into a local of the same name. Dropping it means later references in init resolve to the property instead. That is equivalent provided nothing reassigns the binding during init, which I should confirm. There is no new logic here, so a build plus a quick manual check that the birthday picker still opens and fills in the date is enough.